Image loading in view code runs through an in-house `ImageLoader` wrapper. Call sites are spread across several packages, some importing it from `image` and some from `deeplink`. These views, including the subway list item, should load images through Glide directly. That leaves one consistent entry point and drops the dependency on the wrapper.

In `SubwayListItemView`, `loadSubwayIcon` calls `ImageLoader.with(context).load(resId).into(imageView)` on the subway mark image view. The wrapper is imported from `image`, while several sibling views import an `ImageLoader` from `deeplink`. Both already hand back Glide-style builders, since callers chain `circleCrop`, `fitCenter`, `signature` and `apply(RequestOptions...)`. I want to call `Glide.with(context)` directly instead of reconciling two wrappers. The chained `.load(resId).into(imageView)` should stay as it is here. `resId` is a nullable `Int`, so I should check that Glide's load still accepts it without an ambiguous overload.

The same swap applies across the other image-loading views, bindings and the membership fragment: change the import and the `with` call, and keep the rest of each chain. A couple of call sites use unclear helpers, such as `.d()` in `TemperatureHeaderView` and an `ImageOptions` apply. Those still need a look so they compile against Glide's builder. Any test should check that each view still sets its image into the same target view.